In the air conditioner widget's detail configuration, both callbacks that switch to the other size (the 4x2 and the 2x2 Creativity air conditioner) open the widget detail screen through the generic start path. They should open it in the way that edits the widget already being configured. Otherwise the user leaves edit mode for the current widget when switching sizes.

Right now the callback that opens the 4x2 Creativity_AirConditioner variant and the second-open callback that opens the 2x2 variant both do the same two things. They record an unlock-related event using WidgetDetailAct.unlockState, and then they call WidgetDetailAct.start with the target type code and baseAppWidgetEditProvider?.widgetConfig?.code. That config code is passed along, but the entry point used is the plain start. This layout is for editing a widget that is already configured, so the screen probably should be opened through the edit entry, WidgetDetailAct.startEdit.

I'll change only the call in both callbacks and keep the arguments and the event logging as they are. The empty-string fallback for a missing config code stays. I still need to check how startEdit handles an empty code. I also need to check whether other size-switch callbacks in this layout have the same issue.

In the same change, AirConditionerWidgetManager swaps its INSTANCE property for a @JvmStatic getLazyInstance() function. Every caller of INSTANCE will have to be updated to use it. A test should confirm that each of the two callbacks launches the edit mode with the correct type code and config code.